The home feed tab fragment no longer builds against the current refresh-layout library, view bindings, view-model, adapter, card-type and analytics members. Several calls use short, unclear names that no longer match anything. Its gestures are also swapped. Pulling down to refresh asks for the next page, and reaching the bottom clears recorded fiction views and reloads page 1.

I want the fragment to compile again and keep its current behaviour everywhere else. Pull-to-refresh should reload the first page and scrolling to the end should load more. Without this the main feed is broken and exposure tracking is unreliable.

The fragment sets up a smart refresh layout, observes `singleFeedViewModel`, binds cards into `HomeFeedAdapter`, and reports exposure through `HomeAnalytics`, `HomepageTracker` and `EventUtils`. Many of its calls use names that no longer exist. The refresh layout is driven through single-letter methods (`f`, `d`, `b`, `c`, `i`, `j`). The error panel is reached through `loadFailLl` and `reloadTv`, card types are compared through `viewType`, and the host is referred to as both `attachedActivity` and `hostActivity`. I'll move every one of these to the members as they are named now. The sibling screens (`AmwayWallActivity`, `PreviewActivity`, `RecommendationActivity`) are being moved to `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`, so the library side is settled.

The real behavioural bug is in the listener wiring. The body that checks the loading flag, clears `homeViewModel.eventReporter`, resets the no-more-data state and calls `loadFirstPage()` sits inside the load-more listener. The body that calls the view model's load-more sits inside the refresh listener. I'll swap them so the refresh listener does the reset and page-1 load and the load-more listener requests the tail for `categoryName`. Each body keeps its own `PatchProxy` id, 6355 for the reset path and 6356 for the tail path, so the ids follow their logic and not their listener slot. That is less disruptive than renumbering.

After a successful load the handling depends on `loadType`. Type 1 clears `showStates` and finishes the refresh, and any other non-zero type finishes the load-more. When `response.data?.hasMore` is not true, both a null data object and a null flag count as the last page. In that case I finish with the no-more-data state and disable load-more. The failure branch for loadType 0 hides the skeleton and shows the error panel through `rootLayout`. Other failing types show a toast and finish both refresh and load-more with `false`. The retry click re-shows the skeleton and hides the panel again.

On the exposure side, `CardType.*.viewType` becomes `code`. The analytics calls move to their current names; for example `logFeedCardShow` becomes `reportFeedsShow` and `logFictionShow` becomes `trackCardNoPosition`. The view-model and adapter accessors change as well: `isHasTitleCard` becomes `hasTitleCard`, `getHomeResponse()` becomes `homeResponse`, and `cardItems` becomes `cards`. The ranking holder no longer takes the whole exposure state. It takes the single value for its position, so I pass `exposureState.get(position)` to `setCheckVisible`.

One small robustness fix goes in while I'm here. In the AN_LI branch, `findViewById(R.id.vp)` can return null, and reading its `layoutManager` then throws. I'll use a safe call so a missing pager just skips `notifyPageChanged`. The title-card offset of one for `COMMON_FEED` positions stays as it is. So does the scroll accumulator, which never resets; it now goes through `setCategoryIndex`.

A test should check each gesture on its own. A pull while not loading should clear the reporter, reset no-more-data and request page 1, and a pull while loading should do nothing. A load-more should call the tail load with the category name. A successful type-1 load should clear `showStates` and finish the refresh. A response with null or false `hasMore` should end in the no-more-data state with load-more disabled. A failed first load should leave the error panel visible. It is also worth checking that a ranking card becoming visible receives the boolean for its own position.